Calling getType() on AccountDetailItem overwrites the stored type code with its display name. After the first call, the raw code is lost to every later reader and to serialization, until setType puts it back. A getter should have no side effects. It should return the display name when one is known and leave the stored code untouched.

Right now getType rebuilds its map from codes to display names on every call and looks up this.type. On a hit it assigns the display name back into this.type and then returns it. That mutation is the bug. Any later caller, and the serialized object, sees a display name where a code should be. Later lookups also miss, because no display name is a key, so they return the name unchanged. A null or unlisted type misses the map and comes back as stored.

The simplest fix is to return the looked-up name directly and keep the field unchanged. I'm not adding a separate display getter, because existing callers probably rely on getType returning the name. The other AccountDetailItem class has the same mutation, along with a Javadoc that describes the replacement, so it gets the same fix and a corrected comment. A test should call getType twice on an item whose type is a mapped code, such as MONEY_UNFREEZE. It should check that both calls return the name and that the stored code still holds the original value afterwards. It should also check that null and unmapped codes pass through unchanged.